Our Fresco helper can only load images with animations that start playing right away. Some lists need an animated image to stay still until something happens, such as a voice clip starting in one row, and to stop again afterwards. Callers need a simple way to load images this way and to start or stop their animation later.

The only controller-building helper in FrescoUtils calls setAutoPlayAnimations(true) and reuses the view's old controller. Every GIF or WebP loaded through it plays immediately. That suits static banners and avatars, but not a ripple that should run only while its row plays audio. I want an overload-style loader that takes an autoPlay boolean and otherwise builds the controller the same way, keeping setOldController so recycled views reuse their controller. I also want a plain loader that just calls setImageURI. I prefer a flag over a second hardcoded variant so there is one code path.

Starting and stopping go through the controller's getAnimatable(). There is no controller to call it on when the view has none, and it returns null when the image is not animated, or probably while it is still loading. Both helpers therefore guard against a null controller and a null animatable and then do nothing. A start request made before decoding finishes is silently dropped. Callers such as the home recommend adapter probably need a look to decide whether that is acceptable. Tests should check that loading with autoPlay false does not start the animation, and that start and stop on a view with no controller do not throw.